The answer review screen's code still uses placeholder names that do not describe what they hold. Its list of answer rows is called an album list, the row builder is called prepareAlbums, the score and count labels are temp1 and temp2, and the per-question strings are s1 to s6 and r. A comment is needed just to explain which string goes into which constructor argument. This makes the screen hard to read and easy to break. Give everything meaningful names, with no change to behaviour or to what the user sees.

The answer page builds one Answers row per entry in qList_av. It looks up the question in LandingPage.questionArray and tallies right_ques, wrong_ques and unattempted_ques, then shows a score line and a counts line. The names get in the way of all this. The row list is albumList and the builder is prepareAlbums. The thumbnail array is covers. The two labels are temp1 and temp2, and the locals are s1 to s6 plus r. The worst part is the Answers constructor call, which takes s1, s2, s3, s5, s4, s6 and needs a comment warning that the order differs from the numbering. That comment is the sign the names have failed. The popup also has a misspelt popHight.

I want a rename only. The list becomes answerList and the builder becomes prepareAnswers. The labels become scoreText and countsText, matching what they show: the quiz number with a truncated percentage, and the correct, incorrect and unattempted counts. The locals become questionText, questionImage, correctText, correctImage, selectedText, selectedImage and result. Once those names are in the constructor call, the reader can check the order directly, so I can drop the warning comment. covers becomes thumbnails, because each value ends up as the row's thumbnail. I also fix popHight to popHeight. Comments that mention prepareAlbums, covers[0] or r have to follow the new names so they stay true, and the numbered "1)" prefix on the lone step comment can go.

I could go further and rename the R.drawable.album1 to album11 resources, or reorder the Answers constructor parameters so they read more naturally. I'm leaving both alone. Renaming resources reaches into the drawable files and possibly other places that reference them. Reordering the constructor changes the Answers class and every caller, for a readability gain the new local names already give me. The adapter is different: it shares the same list name in its private field and constructor parameter. I'll rename it there too so both sides agree, and it stays file-local.

The main risk is mixing up the argument mapping. The current call passes s5 (the selected text) fourth and s4 (the correct image) fifth. So the new call must pass correctText, then selectedText, then correctImage, then selectedImage, in exactly that order. The assignments need the same care. In the correct branch the selected fields are empty and result is empty. In the wrong branch result is "wrong". In the -99 case selectedText is "Not Attempted" and selectedImage is the "-999" marker. The default branch of the correct-answer switch sets both correct fields to empty strings. All of these have to come through unchanged. One naming hazard I should check: the field answerList now sits next to answerList_av, which holds the selected indices, not Answers rows. They are distinct identifiers and compile fine, but I should make sure every use of each still points where it did.

Nothing outside these two classes should use most of these names, since albumList and the locals are private, prepareAlbums is private, and the adapter's field is private, though temp1 and temp2 are package-private. I still want a project-wide search for albumList, prepareAlbums, temp1 and temp2 before I finish, in case a layout or another class echoes them.

Since behaviour must not move, a test should pin down the rows built for a fixed question set. That means one correct answer, one wrong answer and one -99, checking that each Answers row carries the question, correct text, selected text and both images in the right slots, with the right result. It should also cover the score and counts strings, for example 7 right of 9 showing a score of 77, and an unattempted question being left out of the incorrect figure.